The translate screen's full-screen ad callback still goes through the app's own ad wrapper. That wrapper has its own callback type and event names. The rest of the app is moving to the Google Mobile Ads interstitial API. This callback has to hook straight into that SDK's full-screen content events. Otherwise the Dictionary and Word Pronounce screens will not open after an ad is shown, dismissed, or fails to show.

Right now TranslateMainCallback extends the wrapper's ContentCallback and overrides onAdShown, onAdFailed(AdFailure) and onAdClosed. Each method switches on type: 0 leads to DictionaryActivity and anything else to WordPronounceACtivity. On show it clears the held ad, and on failure it opens the target screen without asking for a new load. NavClickListener now keeps the ad as an SDK InterstitialAd and attaches this callback through setFullScreenContentCallback. So the callback has to be an SDK FullScreenContentCallback, or it will not compile there. AdEventCallback and Main2NavigationListener are being moved the same way, so I follow their pattern. I considered an adapter that wraps the old class instead. That would keep two callback hierarchies alive for nothing.

The work is mostly renaming. The superclass becomes FullScreenContentCallback. onAdShown becomes onAdShowedFullScreenContent, onAdFailed becomes onAdFailedToShowFullScreenContent(AdError), and onAdClosed becomes onAdDismissedFullScreenContent. The switch bodies stay untouched, and I update the comment that refers to onAdClosed. One thing to check is whether the SDK's base class marks these methods in a way that clashes with keeping them final. A test should check that each SDK event opens the right screen for type 0 and for other types. It should also check that showing clears the held ad, and that a failure to show opens the screen without starting a new load.